The flight-business WebView screen can crash on slightly malformed input from the page. A "tel:" link with no number after it, a "location" parameter without a comma-separated pair, or reaching full load progress before any page title is known can all throw. The screen should skip those cases instead of crashing, matching the fixes in the other journey and service WebView screens.

In the URL-loading handler, the code splits the URL on "tel:" and checks only that `val.length > 0` before reading `val[1]`. When nothing follows "tel:", the split can yield fewer than two pieces, so that guard does not protect the index. The location branch has the same problem: it splits the "location" parameter on commas and guards with `GeneralUtil.isNotNull(lalo)`. That probably only checks the array itself, so a value with no comma still reaches `lalo[1]`. Both guards should check for at least two elements with `length > 1`, because that is exactly what the following lines index. In `onProgressChanged`, the code calls `webTitle.indexOf` when progress reaches 100. `webTitle` is probably still null if the title callback has not fired yet. I will add a null check in front of both the image-extension test and the "百度全景" test, wrapping the OR'd image checks in parentheses so the null check covers all three.

Whatever the existing else branches do when a guard fails is left as it is. Note that `Double.valueOf` on non-numeric parts of a two-element location can still throw. Tests should cover a bare "tel:" URL, a location value with no comma, and progress 100 with a null title, and none of these should throw.